The list item models for icons and text labels, ListIcon and TextLabel, cannot be serialized today. That blocks passing list items in an Intent or Bundle, or keeping them across configuration changes and saved instance state. Both models should serialize intact, with their fields and icon clip setting preserved.

ListIcon holds a nullable base64 string, a nullable resourceId, an accessibilityText and an iconClip that defaults to IconClip.Circle. TextLabel holds optional text fields, a left drawable accessibility text, and a mutable textStyle and contentDescription. Neither class implements Serializable, so any holder that embeds them fails when it is written to a Bundle or stream. I will make both implement java.io.Serializable rather than Parcelable. Serializable needs only a marker interface, and both classes are open, so subclasses inherit it without writing their own parcel code. Parcelable would mean a CREATOR and writeToParcel in every subclass.

Several things need checking. IconClip must serialize, which is automatic if it is an enum. Otherwise it needs the interface too. TextLabel imports SpannableString, which is not Serializable, so any non-null field of that type would throw at write time. That field probably needs to be transient or converted to a String. Subclasses must also hold only serializable state. A test should round-trip both classes through ObjectOutputStream and ObjectInputStream and assert that every field matches, including a non-default iconClip.